The coupon request helpers are hard to read because their key values are named just `b`. The parser for the "has coupon" check keeps its result in a variable called `b`. `queryCouponList` and `querySingleLiveCouponInfo` both take a leading boolean `b` that decides which URL is called, and nothing in the name says what it means. Callers and reviewers have to read the method body to know what to pass. Please give these clear, descriptive names. Behaviour must not change at all.

Today the parser that checks whether a coupon exists starts `b` as false. It sets `b` to `json.optBoolean("data")` only when `ret` is 0 and `data` is present, and it returns `b`. A JSONException leaves it false. The two query methods use their first parameter `b` to choose an endpoint. When `b` is true, `queryCouponList` uses `getLiveCouponListUrlInCourse()` and `querySingleLiveCouponInfo` uses `getSingleLiveCouponInfoUrlInCourse()`. When it is false, they use the plain `getLiveCouponListUrl()` and `getSingleLiveCouponInfoUrl()`. The only problem is naming. From the signature alone you cannot tell what `b` means.

I'll rename the parser's local to `hasCoupon`, since it holds whether the server reports a coupon. I'll rename the boolean parameter to `inLive` in both query methods and use the same name in each, because they branch the same way. One option was to split each method into two, or pass the URL in directly. That would change every caller and the public API, which is more than a readability fix needs. A rename keeps the signatures binary-compatible, because parameter names in Java do not affect callers. The existing comment about `ret`/`data` already explains the fallback cases, so it stays.

Nothing else has to change. Callers pass the boolean by position, so they compile as before. Still, I should look over the call sites to confirm that what they pass really means "in live". The URL getters are named "InCourse", so the meaning is probably in-course/in-live, but I should check that before settling on the name. A test would confirm the true/false branches still hit the same endpoints. It would also confirm the coupon check still returns false for a non-zero `ret`, a missing `data`, non-boolean `data`, and malformed JSON, and returns the boolean value otherwise.